The connection detail header no longer builds. The shared extensions no longer provide `conditional`; they provide `applyIf`. Transport types now expose their icon as `iconResId` instead of `icon`. The header should compile against these renamed APIs and render exactly as it does today.

The header imports `app.extensions.conditional` and reads `section.type.icon`, falling back to `R.drawable.ic_bus` for the `TransportTypeIndicator` chip. The other connection composables are moving to `applyIf` and `iconResId`, so this file now refers to names that probably no longer exist. I could rename every `conditional` call site in the header to `applyIf`. Importing `applyIf as conditional` keeps the modifier chains untouched, and the public-transport section file takes the same approach. The icon lookup only needs its property name changed. The null fallback to the bus icon, the `bottomSheetState.intValue != 3` enabled rule, and the selection logic all stay as they are.

I should confirm that `applyIf` keeps the same parameter order and semantics as the old `conditional`. I should also check whether any other module still imports the old names. A test should pin that a type with a null `iconResId` still gets the bus icon, and that chips are disabled when the sheet state is 3.